The getter on `AppsBean` that returns an app's title is misspelled `getAppTtile`, while the field it reads is `AppTitle` and the other getters are spelled correctly. Anyone working with the bean has to remember the typo, autocomplete makes it easy to miss, and it reads like a bug. The getter should be spelled correctly and match the field and its siblings, so that it is `getAppTitle`. Every place that reads an app's title, including the exit screen and the tests, should keep working with the corrected name and show the same titles as before.

Right now `AppsBean` exposes the title through `getAppTtile()`, which returns the `AppTitle` field. In `ExitAppActivity.setupApps`, each of the nine app slots gets its tag set to `getAppLink()`, its text view filled from `getAppTtile()`, and its image loaded through Ion from `getAppImage()`. The behaviour works. The only problem is the transposed letters in the method name, which stand out next to the correctly spelled link and image getters.

I'm going to rename the method in place rather than add a correctly spelled alias that delegates to the old one. The old name has no value worth keeping. This is a single app with no published API, so no outside code probably relies on the typo. Keeping both names would also leave two ways to read the same field, and the misspelled one would keep turning up in completion lists. A plain rename lets the compiler find every caller: anything I miss will fail to build, so the change can't quietly leave a stale reference behind.

I need to update every caller. In this activity that means the nine `setText` calls in `setupApps`, one per text view from `txt_app1` through `txt_app9`, each reading from indices 0 through 8 of `appsbeanList`. The setter for the title and the field itself already use the correct spelling, so they stay as they are. Beyond this file, `ExitAppActivityTest` compares each title against the matching text view, and `CommonmethodsTest` checks specific titles at indices 0 and 8. Both call the old getter, so both have to move to `getAppTitle()` or they won't compile. Other code that reads the title, for example an adapter or the code that builds the list from the catalog, still needs a grep for `getAppTtile`. If the bean is ever serialized by reflecting over getter names, a rename could change a property key. I should check how `Commonmethods` fills the list, though it probably uses the setters directly.

This is a naming fix only, so the edge cases don't change. `setupApps` still indexes positions 0 through 8 directly inside a try block, and a short list still throws. I'm not changing that here, because it is outside the scope of a rename.

For tests, the existing assertions already capture what matters. The title text in each of the nine views must equal the bean's title, and the loaded list must contain "Men Suit Photo Frame" first and "Wedding Photo Frame" at index 8. If those pass under the new name, the rename hasn't changed any behaviour, and the build proves that no caller of the old name is left.